The playback progress updater still calls time-formatting and service-state helpers on the main radio activity that we are moving off it. Those calls need to go so the elapsed-time label keeps updating, with and without a seek bar, and still shows 0:00 for an unknown position.

ProgressUpdateRunnable4 has two paths. With a seek bar, it sets the progress and writes the time text through Radio20184.formatTime, unless the position is -1, in which case it writes "0:00". Without a seek bar, it first calls Radio20184.ensureServiceState, then reads audioService.getPosition() and formats it the same way. The service connection class is dropping its ensureServiceState call too. So the plan is to stop depending on those activity statics and to format through a standalone helper, TimeFormatter.format, instead of keeping the formatting on the activity. I still need to confirm it produces the same output as formatTime.

With ensureServiceState gone, the no-seek-bar path reads the position straight from audioService. The early return above it is what protects that read, so that guard still needs a look. The -1 to "0:00" behaviour stays the same in both branches. A test should check three things: a normal position sets the seek bar progress and the formatted time text, -1 yields "0:00", and the path without a seek bar updates only the text.